The fuzzy dimension lookup has three problems. The connection opened while building preprocessing data is never released. The "single letter and single letter" joining applies the first match's letters to every occurrence in a name, so a second pair comes out wrong. The decision-writing routine records rows even when no match was found. Each step should handle its own data correctly.

In the preprocessing setup, the method turns on autocommit, creates a Statement, and runs buildPreProcessData and buildSecondaryData. It never closes the connection, so every run leaks it. I'll put that work in a try and close the connection in a finally. Closing the connection also releases its statement and result sets, so I don't need to track the Statement separately. A comment will say so. Tokenizing has a related bug. When match.find() succeeds, it takes group(1) and group(2) from the first match only, then hands replaceAll a literal replacement built from those letters. A name with two letter pairs therefore gets the first pair written into both places. Using backreferences "$1&$2 " in replaceAll makes each occurrence use its own letters. The find() guard can stay as a cheap precheck. The comment should say "each pair".

In the decision-writing loop, makeDecision is called with true as its last argument, and a row is written whenever the result is non-empty. A no-match result is probably the NO_MATCH_FOUND sentinel, not an empty string, so the current length check lets no-match rows through. I'll compare against NO_MATCH_FOUND and pass false instead. I should confirm what that flag controls inside makeDecision. Tests should check that "a and b x and y" tokenizes to both joined pairs, and that no-match inputs are not written.